The IM network calls in several Kotlin files do not compile. They reach the IM service through names that `HttpRepo` does not expose, and some `launchClient` calls use parameter names that do not match its signature. All call sites should use one working property-style access and the correct loading/error parameter names.

Today `HttpRepo` only offers the function `getIMService()`, which returns `RetrofitClient.getService(IMService::class.java)`. Callers instead write `HttpRepo.IMService` or, in `RightsViewModel`, `HttpRepo.imService`. Neither resolves, because Kotlin does not turn a Kotlin-declared `get` function into a property. I could rewrite every caller to call `getIMService()`. I would rather add a real property, though, since many files already expect property access. That property's default getter would be named `getIMService` and clash on the JVM with the existing function. So I give the getter an explicit `@JvmName`, keep the function, and have the getter delegate to it so both paths return the same thing. I pick the camelCase name `iMService` and update every caller to use it.

The `launchClient` arguments need the same cleanup. Here `isNeedLoading` becomes `showLoading`. `RightsViewModel` uses `apiBlock` and `onFailure`, which become `request` and `error`, matching what `ConsultationEntryViewModel` already passes. `GroupDetailViewModel` still passes `suspendMap`. Whether that matches a separate `launchClient` overload still needs a look. Each property read creates or fetches the service again, exactly as `getIMService()` already did. Whether `RetrofitClient` caches it is worth checking. The main check is that the module compiles. Beyond that, cancelling a consultation should still show loading and report "已取消问诊". The consultation-right check should still fall back to null fields on a timeout or a non-`SUCCESS_CODE` response.